The WeakListenerProxy constructor and handle method use generic names (registry, weakReference, str, delegateHandler, obj2) that don't match the fields they populate. Readers have to trace the assignments to understand them. The names should say what each value is, and behaviour should not change.

Right now the constructor takes registry, weakReference, str and delegateHandler and assigns them to owner, ref, key and delegate. In handle, the dereferenced weak referent is called obj2. It is read once and null-checked. If it is null, the proxy unregisters itself through owner.removeListener(key, this). Otherwise the call is forwarded to delegate.handle. The logic is correct, but the names hide intent. I'm renaming the constructor parameters to match the fields and calling the local target. That is simpler than adding comments, and it keeps the existing comment about reading the referent once accurate.

This is purely a rename. The single read of ref.get() into a local has to stay, so the referent can't be cleared between the check and the call. The same cleanup of placeholder names applies in AtomicStateHelper and UpdaterAtomicHelper. A test only needs to confirm the existing behaviour: forwarding while the referent is alive, and self-removal once it is collected.